Our Robolectric screen tests build Splash and Welcome with setup() and then go straight to dialogs, clicks and started intents. They never check that the screen's views were actually laid out. A broken or empty layout could pass unnoticed. Each test that starts one of these screens should fail if the screen's views are not laid out.

In SwedenUpdateIncompleteAccountTest the SplashActivity comes from Robolectric.buildActivity(...).setup(). The test keeps the controller, waits with until for the incomplete-account dialog, and clicks its positive button. Nothing checks the splash's own view hierarchy, so the test only shows that the flow logic runs, not that the screen renders. The same gap is in the other Splash tests, in the Norway sign-up resume, and in the Welcome and Login tests. I want a single check that they all share, kept in the quadelor.ease.checkin.start package beside SignedInApp, where the tests already import from. Copying view assertions into each test would spread them around.

This test keeps the ActivityController rather than the activity, because it needs the controller later. So I run the check inside also on it.get(). Where a test calls .get() directly, a method reference like also(Views::assertLaidOut) is enough. The check has to run right after setup() and before waiting on any dialog, so it covers the first layout pass. The wizard steps after Splash stay outside this check for now.